RxJava's Single gets imported under a different alias in each file: RxSingle, ResponseEmitter, DealerFetchResult, AsyncResult, and names like ug7 or f1a. Signatures are hard to read, and matching names across files means decoding each alias. The codebase should just say Single everywhere.

In this view model, io.reactivex.Single is imported as RxSingle, and the override of fetchMappableItems takes a RxSingle<BenomadResponse>. The interface MappableItemsSource imports the same class as ResponseEmitter. Other files use other aliases again. The types are identical, so nothing breaks, but a reader has to resolve each alias to see that. Some aliases also mislead. DealerFetchResult appears in RemoteConfig, which has nothing to do with dealers.

I will drop the alias and import io.reactivex.Single directly, then write Single in the signature. Behaviour stays the same because only the name changes. The same has to happen in every file that aliases Single, and in the DisposableSingleObserver and SingleOnErrorReturn aliases used by PickDealerViewModel. Comments that spell out an alias, like the one in RemoteListDataSource, need updating too. A plain import of Single could clash with a class of the same name already in scope. I will check each file for that, and compiling is the real test.